The course list adapters call a method named `z` on the Glide request where the image should be put into the cover ImageView. Because of this the course cover pictures are not loaded as intended. Course covers should show up reliably in every course list.

Right now the `AllCourseAdapter` builds a bitmap request with Glide: `asBitmap()`, then `load` of `Config.URL_ITEM_IMG` plus `item.getPicUrl()`, then `apply(options)`. It ends the chain with `.z(ivCover)`. I can't tell what `z` is meant to be. The standard way to hand a Glide request to an ImageView is `into(ivCover)`, so I'll switch to that. That keeps the same request and options and only changes the final target call. I won't write a custom target or set the bitmap myself, because `into` already handles view sizing and recycling in a RecyclerView.

`CourseAdapter` and `CourseResultAdapter` use the same `.z(ivCover)` pattern and need the same fix. After that I should search the project for any other `.z(` calls on Glide requests. A test should check that a bound item with a pic URL ends up with its image loaded into `R.id.iv_cover`, and that the text fields are set the same as before.